When the app runs in Arabic, the home screen toolbar does not mirror. The drawer button and the VIP button stay where they sit in left-to-right languages, even though the app already switches to a right-to-left layout direction for Arabic. Under Arabic, the drawer button should sit at the right (start) edge and the VIP button at the left (end) edge, each keeping its margin.

The existing test in this class already shows that storing Arabic yields an "ar" locale and a right-to-left layout direction. Yet on the home screen the toolbar's drawer and VIP buttons do not follow that direction. The most likely cause is that the toolbar layout positions them with absolute left/right attributes instead of start/end. It could also be that the home activity never takes the RTL configuration, or that the manifest lacks RTL support. I need to check which of these holds. Then I convert the toolbar to start/end alignment and margins so the framework mirrors it. That is better than keeping a separate Arabic layout or flipping the views in code, because one layout then works for every RTL language.

The test writes Arabic through BetaSystemDeveloper_2.DiskModifyResponder and launches the app with AppStart.run, which has a ten-second limit. It then takes the last activity it reached as the home screen. It checks two things. First, the drawer's right edge must equal the parent's width minus the drawer's start margin. Second, the VIP button's left edge must equal its end margin. Asserting on the actual margins, not on hard-coded pixel values, keeps the test valid across screen densities.